The interstitial ad entry points have piled up duplicate names. AdManager2 exposes the same loader as adLoader, loader and Companion, and repeats the config as config. It also has a showAd that only forwards to showAdOnActivity and a top-level maybeShowAdOnActivity wrapper. AdManager mirrors some of these with its own forwarding helpers. Callers reach the same code by different routes, so it is hard to tell which path runs. There should be a single set of names that all screens use, without behaviour changing.

AdManager2 today holds a static adLoader instance that is also exposed as loader and Companion, plus config, which is taken from AdConfigHolder. It has a static maybeShowAdOnActivity that forwards to AdLoader, and inside AdLoader a showAd that just calls showAdOnActivity. On the Kotlin side, AdManager has cachedNativeAd over displayedNativeAd, showAfterTwoActions forwarding to onActivityShown, and AdLoader.maybeShowAdOnActivity and showLoadedInterstitial, which only forward. None of these add logic. The only cost they carry is that there are two or three names for every path.

The main decision is which names to keep. The real implementations are the static methods on AdManager2.AdLoader: showAdOnActivity, maybeShowAdOnActivity and onActivityShown. AdManager.AdLoader.showInterstitial is the other one to keep. I keep those and drop the aliases. I don't keep the instance-style adLoader.foo() calls, because they call statics through an instance and add nothing. Inside showAdOnActivity, the branch that runs when any of the three interstitial slots is non-null now calls AdManager.AdLoader.showInterstitial directly instead of going through showLoadedInterstitial. That is the same target, so behaviour doesn't change. Once the config alias is gone, the AdConfigHolder import has no use and goes too.

Every caller has to move over. That covers OcrResult and Result, which use showAd or Companion. It covers the click listeners that use adLoader.maybeShowAdOnActivity, the QrResult back action that uses onActivityShown, and ImageClickListener, which goes through AdManager.AdLoader. The language screen probably reads config, cachedNativeAd and showAfterTwoActions, so it still needs a look and its own update. A build check is the main safety net. A test should pin down that showAdOnActivity with a loaded slot still reaches showInterstitial, and that with no slot loaded it invokes the callback with true.